The Site support settings page needs a working "Check now" for the download engine. Right now the engine update routine exists in this file, but nothing on the page can start it as a coroutine and reflect its status and loading state.

This file has a private suspend function, updateStatus, that runs the engine update on the IO dispatcher, reports the outcome into a status state, and clears the loading flag on both success and failure. The Site support page's Check now row needs to launch that work from its own screen scope, as LaunchCoroutineAction does. The function is private, so the page can't reach it. I'll add a small class here that is a suspend (CoroutineScope) -> Unit. It holds the app, the Settings session, the status and loading states, and its invoke just calls updateStatus. This is the same shape as LoadTextCoroutine, which wraps loadText for the plugin's Check now.

The constructor also accepts a nullable Continuation that it never uses. The launch site probably passes one, and it's unclear what it is for. I suppress the unused warning rather than store it. LaunchCoroutineAction and the page's wiring of this class still need a look. A test should pin down that invoking the coroutine sets the status text and always leaves loading false, including when the update fails.